Tests that need a signed-in user have no shared way to reach that state. Each test would have to fake stored login data by hand, which skips the real login path and can drift from what the app actually saves. Test code needs a common way to log in as a given phone and password, the same way a user does, and to continue only once the login is stored.

The AppTestCase base class can launch MainActivity through Robolectric and drain the main looper, and it already uses SPUtils. It has nothing for authentication, though. I want signed-in tests to go through PhoneLoginActivity the way a user would: build it with Robolectric, type into the loginPhoneNumber and loginPassword fields, and click userLogin. Writing the "isLogin" and "loginUserDatas" preferences directly is the shortcut the SPUtils import invites, but it would skip whatever the login flow itself does and could leave out state the real path sets.

The login reply probably arrives asynchronously, so the helper has to block until both preferences are set. It cannot just idle once. I'll reuse the existing waitFor helper with a condition that isLogin is true and loginUserDatas is non-empty, because checking only the flag could pass before the user data is written. That assumes getSharedStringData returns an empty string rather than null when the key is missing, which still needs a check. A test should sign in and then assert that both preferences are present.